In SessionCard's daily-inspiration subtitle and in QuickTapCard's subtitle, "author • length" falls back to a two-line layout once it overflows one line. After that it never returns to one line, even when the card is recomposed with a different author or session length that would fit. Cards that get reused with new data show a needlessly split subtitle. The subtitle should start fresh on one line whenever the author or the length changes.

Both cards hold formattedSubTitle and subTitleMaxLines in remember blocks with no keys, seeded from "$author • $trimmedLength" and a max-lines value of 1. When the text layout reports hasVisualOverflow, the onTextLayout handler rewrites the subtitle as "$author\n$trimmedLength" and sets max lines to 2. Because the remembered state is tied only to the composition slot, new author or sessionLength arguments don't reset it. The subtitle then shows stale text and keeps the two-line form. The existing comments even describe this one-way behavior as if it were intended.

The fix I want is to key both remember calls on author and trimmedLength. Then any change to either value rebuilds the state from the new inputs and starts again on one line. Keying on trimmedLength rather than the raw sessionLength means whitespace-only differences don't trigger a needless reset. Wrapping this in a derived state or a LaunchedEffect would add machinery for no gain. Within a single author and length, the fallback stays one-way, which prevents flicker between layouts. The comments in both spots need rewording to say the two-line form lasts while author and length stay the same. A test should pin down three things. An overflowing subtitle switches to two lines. Recomposing with a short author and length that fits returns it to one line with the bullet. A whitespace-only change to sessionLength keeps the two-line form.